Many of the app tests reach into screens by reflectively reading the "mDatabind" field. Each test class does this its own way: a private splash helper in StartTest, a protected binding helper in MyTabTest, and inline ReflectionHelpers calls in CraftTest, GuideTest and ShareTest. This repeats code and scatters the field name around. The tests should all use one shared way to get a screen's data binding from AppTest.

Right now StartTest has a private splash(activity) helper that reads "mDatabind" through ReflectionHelpers.getField. MyTabTest has a protected binding<T>(owner) helper doing the same thing. CraftTest, GuideTest and ShareTest call getField inline, and ShareTest even casts to ShareImageDialog first. CraftTest already calls bind<FragmentUserBinding>, so the base class probably already has a generic bind, or is getting one. Either way, the reflection and the field name should live there once.

For StartTest, I am dropping the splash helper and the ReflectionHelpers import. Each use becomes bind<ActivitySplashBinding>(start), which also gives a consistent style. I could keep splash as a thin wrapper, but that would just be one more local alias. bind has to accept a nullable or untyped owner, because GuideTest passes host.top and ShareTest passes the result of findFragmentByTag directly. I still need to check that the shared helper handles both of those. No behaviour should change. The existing tests, namely the first-run consent leading to the guide, and the splash still showing its content when the server is stopped, should still pass unchanged.